Two UI test classes each carry their own private copy of the same "wait until a condition holds, fail after a deadline" helper. One copy hardcodes 10 seconds and the other takes a timeout. This duplication invites drift. We want one shared helper that both test classes use, with a sensible default timeout.

Right now ToolboxWindowTest has a private ComposeUiTest.await(condition) that sets a deadline 10_000 ms out. Its waitUntil lambda runs a check that throws "Timed out" once the condition is still false and the deadline has passed. ScreenViewsTest has an almost identical private await with an explicit timeoutMillis parameter. The logic is the same, but the signatures differ, so a fix to one copy could easily miss the other. The pattern exists because the test library's own waitUntil timeout shouldn't decide when the wait ends; our deadline should.

I'll move it into one top-level extension in the com.jetbrains.toolbox package, opted into ExperimentalTestApi. It takes timeoutMillis with a default of 10_000 so both existing call styles compile unchanged. Both test classes then drop their private copies and import the shared function. A merged version like this is preferable to keeping the hardcoded variant because ScreenViewsTest needs custom timeouts. Existing tests exercising await should keep passing. I should probably check whether other test files also define a local await.